The start screen's level tab still uses the old player-data accessors for the level's info and each skill's owned count, and it casts the track preview slot to the holder widget type. The data layer and UI widgets are being reorganised. The tab needs to use the current model queries and widget type so it compiles and shows correct level, skill and track data.

LevelTab currently looks up the level's OInfoLevel through playerData.getLevelInfo(info.levelId) and fills each skill label with playerData.getSkillCount(skill.id). Both accessors belong to the old player-data interfaces, which DataCenter is moving away from. Its new query side exposes getItemCountById, which returns the owned quantity of a skill. For the level info I'll call model.getLevelInfoById; that method is probably part of the new query model, which I still need to confirm. The track preview slot spTrack is cast to UiHolder. Sibling views such as StartToyItem are switching their content slots to UiSprite, so I'll cast to UiSprite and import it in place of UiHolder. That assumes UiSprite offers the same content-adding and sizing calls the preview layout relies on.

Everything else stays as it is. That covers the mode checks on mapInfo.levelMode (61 and 62), the "无需技能" text for empty skill slots, and the HubView scaling. The main edge case is getItemCountById for a skill the user has never owned. It goes through findUserItem(13, id).getQuantity(), so I need to check whether findUserItem returns null in that case. A test should open the tab for a level with skills and confirm that each label shows the name plus "x" and the owned count. It should also confirm that the mode-61 and mode-62 descriptions come from the level looked up by levelId.